Two calls to start downloading the same update package can both get past the "already downloading" check if they arrive at nearly the same time, and both then run the download. Only one download per package should proceed and the other should be rejected as busy. A failure before the download actually starts must not leave the package looking busy for good.

Today downloadTheUpdate checks the context state in an earlier block, probably guarded, and throws when the state is not valid. It only sets downloadPending_ to true later, on the freeThread path just before updThread.start(), or on the blocking path just before service.download(this). That leaves a gap between the check and the claim, so a second caller can pass the same check before the flag goes up. I will set downloadPending_ right where validation succeeds, so the check and the claim happen together. I am not moving the check closer to the later assignments, because the gap would still be there. The later assignments stay; they are harmless.

Claiming early means any exception between the claim and the handoff, such as thread setup failing or start() throwing, would leave the flag stuck true. So I track a local pendingClaimed and reset the flag in the outer finally only while it is still set. I clear pendingClaimed once the thread has started, since the thread then owns the flag. On the blocking path I clear it just before service.download, where the existing inner finally probably handles the reset; that still needs a look. Tests should cover two concurrent calls where one is rejected as busy, and an induced failure after validation that leaves the package downloadable afterwards.